The walk-plan test covers the long share card (LongSharePlanActivity) up to the day count and the step unit. It never checks the photo path. When the server has no share pictures, the user can tap the camera entry, pick a photo in the picture picker, and that photo should become the card's first page. Nothing verifies that the picker opens or that the returned photo reaches the card's pager. Please extend the existing walk-plan scenario so this flow is covered end to end, so that a regression in picking or displaying the user's photo is caught.

The test walkPlanRankLongShareEndAndRestart builds LongSharePlanActivity from the share intent. It waits until tv_days reads "1" and checks that tv_danwei shows "步". Then it goes straight on to check the cumulative punch-card text on the plan screen. The card's photo feature is never touched. In this scenario the stub server probably has no share pictures configured, so the pager starts empty. That makes it a good place to show that a picked photo alone fills the first page.

I want to drive the flow the way a user would. First I click ll_open_camera on the card. Then I take the next activity started for result through shadowOf(card) and assert that its component is ShowCameraPicActivity. I don't try to drive the picker activity itself, because it would bring in camera and gallery machinery the test does not care about. I only simulate what the picker hands back, using receiveResult on the captured intent. The result carries a parcelable ArrayList of ShowCameraEntity under the key "INTENT_DATA". I use request code 1 because I believe that is what the card uses when it starts the picker. I still need to check the activity's onActivityResult to confirm both the request code and the extra key.

The result has to point at a real image file. The card probably decodes the path or passes it to an image loader, and a missing file could throw or quietly drop the page. So I write a small 8×8 ARGB_8888 bitmap as PNG into the card's cache directory. I use try-with-resources so the stream is closed before the result is delivered. Writing the file can throw IOException, so the test method now declares throws Exception. I also need imports for Bitmap, File, FileOutputStream, OutputStream, ArrayList, ShowCameraEntity and ShowCameraPicActivity. ViewPager appears to be imported already, since the file references it; I should confirm that. I also still need to check that ShowCameraEntity has a constructor that takes a path string.

For the check, I assert that the adapter on R.id.vp has a count of exactly 1. That pins down two things. The picked photo is added, and no placeholder or server page is added next to it when the server returns nothing. If the card ever starts showing a default page alongside the picked photo, this count would change, which is the behaviour I want to notice. I don't assert on the image content itself, because that would depend on the image loader and its timing under Robolectric.

The new steps go in before the existing wait for "累计打卡1天" on the plan screen. The rest of the scenario — ending the plan and restarting it — stays as it is. Nothing else in the project needs to change, since this only adds test coverage for behaviour that already exists.